When a user flips quickly between days or ranges on a health chart such as fatigue, a slow query for the range they just left can finish last. Its data then shows under the range now on screen. Results should carry enough to tell which request they answer, so stale ones can be ignored.

Right now requestFatigue runs HiDataManager.queryData on the IO dispatcher and posts the bare list to fatigueData. Nothing ties that list to the request that asked for it. Every tap launches a new coroutine, and the coroutines can finish out of order. Because postValue keeps only the last value before the main thread runs, a late result for an old range can overwrite the current one. The observer cannot tell the difference. I'll post a Pair of startTime and the list, the same shape the statistics LiveData in BloodGlucose and Temperature already use. I'll do the same in the other per-type view models so all observers follow one pattern.

Cancelling the earlier job is another option, but tagging the result is simpler and keeps the view models stateless. The fatigue fragment's observer probably has to change as well. It should compare first against its current day start, the way TemperatureDayFragment does with DateUtil.getDayStartTime, and drop anything that does not match. A test should fire two requests with different start times, let the first one finish last, and check that only the matching data is shown.